The support-email handler in DialogActionListener builds its mail intent with hard-coded Android action and extra strings. Typos in these strings go unnoticed and the intent is hard to read. The email flow should behave exactly as now, with the framework's named constants used throughout.

When the user sends a support message, the click handler builds a SENDTO intent with a bare "mailto:" URI. It puts the recipient array, a fixed subject and the edited text into the EMAIL, SUBJECT and TEXT extras, then wraps the intent in a chooser. Every action and extra key is a literal string such as "android.intent.action.SENDTO". Those literals equal Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only removes the chance of a silently misspelled key.

I keep the mailto data, the recipient array, the subject text, the message fallback when editText is null, and the chooser and toast handling as they are. I am not adding a helper. The rating listener's VIEW intent has the same literal pattern and gets the same swap. A test should check that the built intent still has ACTION_SENDTO, the "mailto:" data, and the expected extras.